Two problems in the ad manager. On devices with no Play Store and no other app that can open a market link, tapping the link to the promoted game crashes the app. The user should simply see nothing open. Also, after someone closes an AdMob interstitial, the next ad loads and then pops up right away. The next ad should load quietly and stay unshown until it is requested again.

The market link code first tries a VIEW intent limited to com.android.vending. If that throws, the catch builds a plain VIEW intent for the same market URI and calls startActivity with no guard. When nothing handles the URI, that second call throws ActivityNotFoundException and takes the app down. I'll wrap only the retry and catch ActivityNotFoundException, not a broad Exception, so other failures stay visible. Nothing happening is the right result when no app can open the link. I'll also update the comment so it no longer says the retry is unguarded.

The interstitial problem comes from the listener set in case 0. Per its comment, onAdLoaded shows the ad as soon as it arrives. onAdClosed calls finish() and then loadAd, but that same listener is still attached. When the preloaded ad arrives, it gets shown immediately. I could add a "requested" flag, but the simplest fix is to replace the listener with an empty AdListener before calling loadAd. I'm probably using an empty one rather than null because the SDK may not accept null. The next request through case 0 installs a fresh listener anyway.

The test should request the ad while it is still loading, then check that it shows. After dismissing it, no new dialog should appear, mInterstitialAd should report isLoaded, and the activity should be finishing.